The application class holds the "please log in" prompt, and the context it was created for, in two fields named `dialog1` and `dialog1Context`. These names say nothing about what the fields are for, so anyone reading `pleaseLogin` or the rest of the class has to trace the code to see that they belong to the login prompt. Give the fields names that say they hold the login prompt dialog. The dialog's behaviour must not change: same text and buttons, same reuse and dismissal rules.

`pleaseLogin(Context)` keeps one `AppBaseDialog` in a field. If a dialog exists but was built for a different context, it drops that dialog and builds a new one, saving the context alongside it. On positive it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, then dismisses the dialog and clears the field. On negative it only dismisses and clears. If the dialog is already showing, the method returns early. Otherwise it makes the dialog non-cancelable and shows it. None of this is wrong. The only problem is that `dialog1` and `dialog1Context` are opaque names, and the "1" hints at a sibling dialog that does not exist in the lines I'm working with.

I'm renaming the pair to `loginDialog` and `loginDialogContext` and changing nothing else. I'm leaving the logic alone on purpose, including the reference comparison `loginDialogContext != context` and the way the listener callbacks reach the field through the enclosing instance. Restructuring any of that would mix a behaviour change into what should be a pure rename. Both fields are private, so every use should be inside this class. I still need to check the rest of the file for other references, such as a reset elsewhere, so that every one gets updated and the class compiles.

Because this is only a rename, the existing behaviour is what a test should pin down. Calling `pleaseLogin` twice with the same context should show one dialog. Calling it with a new context should build a fresh dialog. Either button should clear the field so the next call builds a new dialog again. A successful compile plus these checks is enough.